The purchased-record list's load-more keeps using the "more pages" flag from the first page it received. When a later page reports that there is nothing more, scrolling to the bottom still starts the loading animation and asks for another page. The load-more check should follow the most recent response, so paging stops once the server says it has no more.

Separately, a row whose reward text comes out empty crashes when it is coloured. It should just show the empty text.

In the response handler, page 1 replaces the adapter and sets up an `onMoreShow` callback. That callback is a method on an anonymous inner class that captures that first `response` and checks `response.model.l == 1` to decide whether to start `animationDrawable` and load the next page. Later pages (pn greater than 1) go through the same subscriber. They do not rebuild the adapter, so the callback keeps reading page 1's `l`. If page 1 said there were more pages, every later bottom-scroll still thinks so, whatever the latest page reported.

The fix is to store the "more pages" state on the fragment instead of in the captured response. I'm adding a `hasMorePages` field, setting it from `response.model.l == 1` at the top of every successful response right after the progress dialog is dismissed, and having `onMoreShow` read the field. I could rebuild the listener on each page instead, but that would churn the adapter setup that only page 1 is supposed to do. A single field is the smallest change that tracks the latest page. The field starts out false, and the callback only exists after page 1 has set it, so the default should not matter. A test should load page 1 with `l == 1`, then a page with a different `l`, and assert that the next `onMoreShow` does not start loading.

In the item binding, the span start is `ssb.length() - 2 - moneyLength`. On an empty `ssb` that start is negative, and `setSpan` throws. I'm wrapping the `setSpan` call in an `ssb.length() > 0` check, so an empty builder is set on `followTv` without a span and the non-empty path is unchanged. A test should bind an item that yields an empty builder and expect no exception.